MediaMuxerWrapper's audio-track index field and audio queue field are now called audTrackIndex and audQueue. RecorderUtils6, which still writes the old field name when it adds the AAC track, has to use the new name so the project builds again and audio keeps reaching the muxer.

In RecorderUtils6 I create a MediaMuxerWrapper, call muxer.addTrack with the AAC format, and store the returned index in the wrapper's audio-track-index field. Later BoundaryAdapter passes that field and the audio queue to writeOrQueue for each sample. The wrapper's fields are now audTrackIndex and audQueue, and BoundaryAdapter already reads those names. This assignment still targets audioTrackIndex, so it no longer compiles. If an old field happened to remain, the index would be stored where the writer never looks.

The fix is to assign the addTrack result to audTrackIndex. I won't add an alias or keep the old name, because having two fields risks the writer and this setup disagreeing again. The audioFrameCount name is unchanged, so nothing else here needs editing. Other callers of the old names probably exist and still need checking. A test should mux an image-plus-audio file and confirm that audio samples land on the track index addTrack returned.